The fragment-level Hilt component no longer matches the fragment entry points the app actually has. It still lists injectors for screens that have been removed or moved, and it points at an invited-users entry point under an old package. It also leaves out newer screens: the main dashboard, the end-users list, the sub-user dashboard, the installer maintenance view and the reworked sensors screen. As a result, the build breaks on stale references, or those fragments cannot be injected at runtime. The component should cover exactly the fragment entry points that exist now, so every fragment injects.

`FragmentComponentBase` is the `@FragmentScoped` abstract class that gathers every fragment-level injector and entry point by implementing all of them. It also extends `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, the view-with-fragment builder entry point and `GeneratedComponent`. A fragment can only be injected if its injector interface appears in that implements list. Today the list still names `DetailFragmentInjector`, `common.FragmentEntryPoint`, `ForgotPasswordSuccessEntryPoint` and `viewmodelentry.ViewModelEntryPoint`. It also names `sensors.SensorsFragmentEntryPoint` and the six injectors `OverviewFragmentInjector`, `ListingFragmentInjector`, `SummaryFragmentInjector`, `InfoFragmentInjector`, `EditorFragmentInjector` and `PagesFragmentInjector`. It imports `InvitedUsersEntryPoint` from `invite`.

Those packages no longer match where the fragments live. The invited-users entry point now lives in `invitedusers`, next to `invitedusers.permission.InvitedUserEditEntryPoint`, so I only need to change that import. The bare packages behind the stale imports (`detail`, `common`, `forgotpasswordsuccess`, `viewmodelentry`, `sensors`, `overview` and the rest) are probably gone, so I drop those imports. Their replacements are the entry points declared under `app.energyinfo`, `app.ui.common`, `app.forgotpassword.success` and `app.sensors`. I also add the entry points for the newer screens: `app.ui.dashboard`, `app.ui.endusers.EndUsersEntryPoint`, `app.subuser.SubUserDashboardFragmentEntryPoint`, `installer.dashboard.MaintenanceFragmentEntryPoint` and `app.sensors.fragment.SensorsFragmentEntryPoint`. Each of these needs a check that it exists with that exact name and is installed in `FragmentComponent`.

The tricky part is name collisions, and that settles how I write the new supertypes. Three of them share the simple name `FragmentEntryPoint`: the ones in `app.ui.common`, `app.forgotpassword.success` and `app.ui.dashboard`. `DefaultViewModelFactories.FragmentEntryPoint` is already in the list as well. `HiltFragmentInjector` is already imported from another package, and the energy-info injector has the same simple name. Two `SensorsFragmentEntryPoint` types now sit in `app.sensors` and `app.sensors.fragment`. Importing them would be ambiguous or would shadow each other, so I name each of these fully qualified in the implements clause and keep plain imports for everything else. Renaming the interfaces to make them unique would also work, but that touches every owning fragment for no gain.

I have to keep the rest of the list exactly as it is. That covers `ComparisonFragmentInjector`, which matches the `comparison` interface with `injectComparisonFragment(ComparisonFragment)`, and the other existing injectors. I also keep the Hilt base types at the end. If two interfaces declared inject methods with the same name but different fragment types, overload resolution would still be fine. If they declared the same method name for the same fragment, that is worth a quick scan, because the owning interfaces would conflict.

Beyond this class, the owning fragments need a look: any fragment still annotated with the removed injectors' origin must be moved to, or deleted alongside, its new entry point. Otherwise the aggregated component and the per-fragment injectors drift apart again. The aggregation metadata that feeds this component should list the same set.

For verification, a full compile is the first guard, since any dangling interface or ambiguous simple name fails there. Beyond that, a test should launch each affected fragment in a Hilt test activity and confirm that injection succeeds. The affected fragments are the dashboard, end users, sub-user dashboard, maintenance, both sensors screens, forgot-password success, energy info and invited users. The test should also confirm that casting the fragment component to each entry point type does not throw.